The find-password screen wires its three network calls (bind code, forgot code, reset password) through an older Rx helper that seems to only move work between threads. Most other screens now run their requests through the shared response handling in `RxUtils`. So this screen may treat server replies and errors differently. The bind-code request also reports through callback classes whose names point to another flow. All three calls should use the same response handling as the rest of the app, and bind-code feedback should belong clearly to this screen.

Today `sendBindCode`, `sendForgotCode` and the reset-password call each compose `RxUtil.ioMain()` before `bindToLifecycle()`. From its name, `ioMain` probably just subscribes on an IO scheduler and observes on the main thread. Nearby screens such as the learning-stage and bind-phone screens are moving from `RxTransformers.responseTransformer()` to `RxUtils.responseTransformer()`. The login screen is moving from `RxUtils.io_main()` to the same thing. Having `RxUtil`, `RxUtils` and `RxTransformers` side by side is the root problem. Each screen ends up with its own idea of what a response looks like and where errors show up. I'll import `RxUtils` here and compose `responseTransformer()` in all three calls. That lines this screen up with the others and avoids patching `ioMain` on its own.

The main risk is that `responseTransformer` probably does more than schedule. It may unwrap a response envelope or turn server error codes into `onError`. That could change the type or the path that `FindPasswordCodeSubscriber`, `PhoneBindSubscriber` and the bind-code subscriber receive, so I need to check their generic types and error handling against what the transformer emits. I also need to check that it still hands results to the main thread, since these subscribers touch views. The order of compose, then lifecycle binding, then `doOnSubscribe`, then `subscribe` stays as it is.

For the bind-code path I'll switch to screen-specific `FindPasswordSendCodeAction` and `FindPasswordSubscriber`, and confirm that they exist and hold this activity. Tests should check three things: each of the three requests delivers on the main thread; a server-side failure reaches the subscriber's error path; and the bind-code flow shows this screen's loading and countdown behaviour.